The share module no longer builds against the current shared helper libraries. Toast, account and login helpers have moved or been renamed, and the dialog class is now generic. The share click handling, permission tips and logo saving should compile against the current APIs. Login gating, toasts and dialog dismissal should behave as they do today.

ShareClickListener imports ToastHelper from the old util package and calls ToastHelper.showToast. It casts first to a raw CommonBindDialog and checks AccountManager.isLogin. Logged-out users are sent to WeChatLoginActivity.launch. All of these now point at names that have changed. ToastHelper lives in the toast package and exposes show. CommonBindDialog takes a type parameter, so I cast to CommonBindDialog<*>, since the listener only dismisses the dialog and never needs the binding type. The login check becomes AccountManager.isLoggedIn, and navigation goes through WeChatLoginActivity.WeChatLoginLauncher.start. The control flow stays the same: the dialog is dismissed with dismissAllowingStateLoss first, and a not-logged-in user gets the toast and the login screen instead of a camera permission request.

The same toast rename has to reach ManualPermissionTipCallback, ManualPermissionTipAction and ShareLogoSaveAction. ManualPermissionTipAction can take a plain Fragment, because it only shows a message. In ShareLogoSaveAction, BitmapSaver becomes the saveBitmap function called inside a withContext(Dispatchers.IO) lambda, and a null uri still means the save failed. A test should pin down that a logged-out user sees the toast and is sent to login without any permission request.